The navigation label code refers to Compose types and the typography style by short, unclear names: a text style from d4, a composer from h2, and a typography accessor y(). This makes the code hard to read and maintain. It should use the real Compose type names and a readable accessor for the title-large style, with no change to behaviour.

ServiceDirectoryLabel imports TextStyle from d4 and Composer from h2. It reads its text style by calling y() on the typography returned by MaterialTheme.INSTANCE.getTypography. That accessor name says nothing about which style the label gets. I plan to switch the imports to androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer, and to call getTitleLarge() in place of y(). This matches the renaming in sibling files, where typography .a() becomes getBodyLarge() and h2 composer methods get named equivalents. The type names and accessor must be switched in step: swapping only one import would leave the textStyle local, or the Function2 signature, mismatched with whatever getTypography returns.

I am not touching e2.MaterialTheme, TextKt, ComposerKt, fo.Unit or o4.t here. Those stay as they are, so the other call sites should compile unchanged, but that still needs a build check. The main risk is that y() does not really map to titleLarge. A snapshot or UI test should confirm that the label's font size and weight are the same before and after.